The view model has no way to launch the call-placing resolver as a coroutine block. Users cannot start a call from the UI and get told whether it went through. It should run for a given fingerprint and report either that the call was placed or why not.

Today `callResolver` is a private suspend function. It takes a sink for `LinkState?` and ends by calling `MeshRuntime.callManager().placeCall`. It sinks `LinkState.NO_LINK` when placeCall returns false and null when the call is placed. Nothing exposes it in the form the view model launches with, a `(CoroutineScope, Continuation<Unit>) -> Any?` block. So I am adding a small class in the same file, where it can reach the private function. It holds the `onDone` callback (typed `j3.c_2`, an unclear name that I keep as is) and the fingerprint.

The class's invoke wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. Suspension and the result pass straight through to the launching scope, and I avoid a second launch. The completion passed to the constructor is not used, and the KDoc says so. A test should check that onDone gets null when placeCall succeeds and NO_LINK when it returns false.